The from-start test for the server-driven deck (C1-40..42) reaches screen 6 by signing in and launching the app with a deep link. No real user gets there that way. In the app, the screen is reached from the Category tab: under Men, the Kurtas sub-category shows a banner whose navigation type is "sdui_screen", and tapping it opens the screen. The test should follow that path as a signed-out user and still check the deck's label, the title, the price cards and the card tap. That way it covers the banner navigation a user actually depends on.

Today `aServerDrivenDeckShowsItsProductsAndACardOpensTheProduct` calls `StartApp.signIn()`, then starts `MainActivity` with an ACTION_VIEW intent for an sdui_screen URL with tag 6. Because that deep link can leave state behind, `stop()` resets `pendingDeepLink.value` before stopping Koin and clearing Firebase. The test skips the real entry point, so a broken banner mapping for "sdui_screen" would go unnoticed. It also runs signed in, which is not the ordinary path to the banner.

I'll start the activity with no intent and move through the UI. I tap `BottomNavigator/Category` and let it settle, tap "Men" and settle, then tap "Kurtas". The banner image may load asynchronously, so I wait with `StartApp.await` until "Image of banner" exists before tapping it. For the signed-out state I get `CoreRepository` from `GlobalContext` and call `clearSession()` inside `runBlocking`, since it is probably a suspend function. I clear the session rather than simply not signing in, because the test runner or an earlier test may have left a session behind. The Android `Intent`/`Uri` imports and the `pendingDeepLink` import and reset go away, because no deep link is used any more.

The assertions after the screen opens stay as they are. The test waits for "Lawn picks", expects "Summer Sale" in `TopBarTitle`, and looks for "Rs. 1000 (Rs. 1200)" along with the later price and card-tap checks. That pins down that tapping the banner reaches the same deck screen the deep link used to. I rename the test and rewrite its doc comment to describe the banner route. One thing still needs a check: the fake backend must return the Kurtas banner with navigationType "sdui_screen" and tag 6 for this flow to resolve.